The balloon item binding still extends a local ViewDataBinding and takes a BindingComponent from an in-house `databinding` package. Sibling bindings are moving to the AndroidX data binding library. This holder should move too, so it compiles against the real library and shares one binding base and component type with the rest of the app. Its behaviour should stay the same, including having zero observable local fields.

BalloonItemBinding currently imports BindingComponent and ViewDataBinding from the local `databinding` package and calls super(0, root, component). That matches the in-house base's argument order: field count first, then root, then component. The AndroidX ViewDataBinding has a constructor that takes the DataBindingComponent first, then the root view, then the local field count. I switch both imports to androidx.databinding, change the constructor's first parameter type to DataBindingComponent, and reorder the super call to super(component, root, 0). The zero stays, so setting viewModel still triggers no field-change callback. I keep the child-view parameter order exactly as it is, because callers pass these arguments by position.

Other things still need a look. Subclasses and generated implementations of this abstract class must pass a DataBindingComponent. Any override of onFieldChange needs the three-argument AndroidX signature. A concrete subclass must provide setVariable. The leftover local `databinding` classes should probably go once nothing refers to them. A test should inflate a balloon item and check that every field is wired to the view passed in its parameter position, and that assigning viewModel does not by itself mark the binding dirty.